When planning a route, a control point that has been placed on the line cannot be deleted again. The only way out of a misplaced point is to undo or rebuild the line. Users should be able to remove any single point. A point in the middle should close the gap by joining the segments on either side of it. A point at either end should simply drop off together with its segment. The removal should be undoable like other line edits, and the route's elevation data should refresh afterwards so the profile matches the new line.

RoutePlanningLine already keeps the line as one flat feature list in segmentedLine. Control points and segments alternate in that list, so points sit at even indexes and each segment sits between the two points it connects. The class can push an undo snapshot with pushLineState, redraw through getSegmentedLineManager with prepareForUpdate and update, and build line strings through getPlanningLineAnnotationFactory. There is no operation that takes a point out of the list and keeps that alternating order intact. That operation is what I need to add.

Everything depends on the point's index in a copy of the features list. If the index is above 1, there is a previous point two slots back with its segment between them. If the index is below size minus 2, there is a next point two slots ahead with its segment. From that there are three real cases. For a middle point, I rewrite the previous segment so it reaches the next point. Then I remove the point and, at the same index, the segment that has shifted into its slot. For a first point, there is nothing to join: the point and the following segment go. For a last point, the point goes and then the segment at index minus 1, removed in that order so the indexes stay valid. A point with neither neighbour is the line's only point, and I leave it alone.

The join decides between two geometries. If both segments' PlanningLineSegment data say STRAIGHT, the joined segment should stay a clean straight line from the previous point to the next point. Keeping the old bend through the deleted point would leave an invisible corner there. Otherwise the segments follow roads, and routing the gap again is a separate concern. So I concatenate the two coordinate lists. I skip the first coordinate of the next segment, because it duplicates the removed point. The joined segment is then marked with makeSegmentActive, so it is drawn like any freshly edited segment.

The undo snapshot has to be taken before any edit, so undo brings the point back. After setFeatures and update, I notify the listener through onElevationsChanged when it is a RoutePlanningLineListener, because the line's shape and therefore its profile have changed. A null segmentedLine only gets a warning in the log; a feature that is not found gets one too, but only after the undo snapshot has been pushed. The behaviours that offer deletion still need a look to make sure they call this method. The save-point dialog callbacks are now narrowed to RoutePlanningBehavior, so that is probably where the hook belongs.

Tests should cover several cases. Removing a middle point between two straight segments should leave exactly one straight segment between the neighbours. Removing it between routed segments should give a merged coordinate list with no duplicate at the joint. Removing the first or the last point should drop the right segment and keep the point, segment, point order. A single-point line should keep its point. After each removal, undo should restore the original features.